The trips list screen test only covers a single trip: it checks the empty state, the address lookup, opening a trip and removing it. Nothing exercises merging two trips from the list, even though the row's swipe menu offers a merge action. I want the screen test to cover that path. With two consecutive trips listed, swiping the lower row and choosing merge should fold it into the trip above. That trip should end when the later one ended, carry the combined distance, and leave a single row. A regression in merge should then fail this test.

Today the test inserts one trip whose end time is System.currentTimeMillis(), expects one adapter item, checks that the empty start address gets looked up and stored, opens the trip, then swipes the row and clicks remove. To cover merge I need a second trip, so the expected item count becomes 2. Both trips' timestamps have to be exact, because the merged end time is what I assert. I will capture a single `now` and derive every timestamp from it. The first trip runs from now - 600000 to now - 400000, and the second from now - 300000 to now. They do not overlap, so they merge into one span. The second trip gets a non-empty start name, "Pariser Platz, Germany". That probably keeps the existing address-lookup assertion about the first trip's start from being muddied by a second start lookup.

For the merge itself I swipe the child at index 1 to reveal its menu and click the merge view. The result is checked on the first trip's row in trip_table: end_time should equal `now` and distance_from_location_service should read "5.0", the sum of 3.2 and 1.8. Merge runs in a transaction that takes the database's lock. Going through the usual accessors could therefore block or race, so I poll the raw `database` handle with DatabaseUtils queries inside TripLoggerTest.await.

The list also has to shrink to one item, which I await as well. After that the RecyclerView is probably still animating or rebinding. A short loop of sleeps and PluginAppTest.idle calls gives it time to settle before the next step.

The existing remove step used a `row` reference taken before the merge, and that view may now be stale or rebound. So I fetch rows.getChildAt(0) again before swiping it and clicking remove. The rest of that flow stays as it is. The test now pins down the merged end time, the summed distance and the reduced row count.